The shared application state keeps a page's four crop corners (x,y of TL, TR, BR, BL at the page finder's 250 px scale) in a field called `colors`. The name says nothing about what it holds, so every screen that hands corners along reads as if it passed a color palette. The field should be named for what it carries. Behaviour stays exactly the same.

Right now the camera screen stores the corners it detects in app.colors next to app.cover. The crop screen reads them from there when it is not editing a stored page, and writes the dragged corners back before warping the quad. The multi-page crop screen and the filter screen then copy app.colors into CapturedPage.corners. Its own class comment even has to say "corners in app.colors". The field is only ever used as corners, so the misleading name is the whole problem. A rename to `corners` matches CapturedPage.corners and the crop screen's local variable.

I prefer a plain rename over adding an accessor or a doc comment on the old field. An accessor would still leave the odd name behind, while a rename makes every use read correctly. All writers and readers need updating at once: the camera's capture and retake paths, both crop screens, and the filter's new_doc and retake_pic branches. The class comment here also needs the new name. CaptureTest asserts on app.colors, so it moves to app.corners as well. Those corner assertions should still pass unchanged, which confirms the rename changes no behaviour. Any other uses in the project still need a search.